The boolean parameter of `openVideo` in `MainLastView` is named `cacheUpdate`, but its only job is to decide whether the clicked video is recorded in the viewing history. The name misleads anyone who calls or reads the method. Give it a name that says what it controls, with no change in behavior, so the call sites and the method's doc comment stay clear.

Today `openVideo` takes `cacheUpdate`, and the only thing that reads it is the guard around `AppUtils.addToHistory`. That guard appears in both branches: the ads-enabled path, where the `MediaItem` comes from `videos.get(position)`, and the path-only branch, where `item` is built from `data2`. Nothing about a cache is involved. The doc comment already says the flag "decides whether the pick is written to history". So the fix is a rename to `addToHistory`, with the comment updated to use the same name. I considered inverting it or splitting the method in two, but either would change call-site semantics for no gain. A straight rename keeps the signature's type and position, so existing callers compile unchanged.

The parameter name is the same as the static method `AppUtils.addToHistory`. That is legal in Java because methods and variables live in separate namespaces, and it reads naturally as "if addToHistory, add to history". Other files are getting the same kind of cleanup: `param1ArrayList` becomes `adItems`, and `sessionCount` becomes `displayMode` on `BaseActivity_altrahd`. That second one is a field rename, so every reference to it still needs a look. No behavior changes, so the existing tests should pass as before. A regression test could check that history is written only when the flag is true.